The bottom-centered image view is hard to read and maintain. Its superclass, its layout check, its null checks and its matrix helpers are all referenced through short, unclear names that say nothing about what they do, so anyone reviewing how the image gets scaled and pushed to the bottom has to guess. The view should refer to the same library pieces by their descriptive public names, in line with the other custom widgets being tidied the same way. Behaviour must not change: same scale type, same one-time layout listener, same scaling and bottom-centering.

Right now the view extends a class named only `p`. In its constructor it checks `context` with `i.e` and sets the MATRIX scale type. It then asks `v.U(this)` together with `!isLayoutRequested()` whether it can compute the matrix straight away. If not, it registers a layout listener that removes itself and applies `provideImageMatrix()` once. Inside `provideImageMatrix()`, the scale is the smaller of the width and height ratios. `dy` is the leftover height clamped by `kotlin.c0.d_2.a(..., 0.0f)`. The translation and scale matrices come from `c.g.i.c_2.b` and `c.g.i.c_2.a`. The synthetic constructor takes a marker of type `e_2`. The logic works; the difficulty is that none of these names says what it does.

Going by the surrounding comments and how the calls are used, `p` is probably the AppCompat image view, `v.U` the check for whether the view has been laid out, `i.e` the Kotlin non-null parameter check, and `d_2.a` a lower-bound clamp. The two `c_2` calls probably build a translation matrix and a scale matrix. I plan to reference these as AppCompatImageView, `ViewCompat.isLaidOut`, `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtLeast`, `MatrixKt.translationMatrix` and `MatrixKt.scaleMatrix`, with `DefaultConstructorMarker` for the marker. The sibling widgets are being moved to the same names, among them ImageClipper, PreferencesRecyclerView and RadioButtonRedist, so the codebase stays consistent.

I could swap the helpers for plain Java, such as `Math.max` and building `Matrix` objects by hand with `setTranslate` and `setScale`. That would change how the code reads more than needed and raises the chance of a small slip in argument order. Keeping the same helper calls under their readable names keeps the structure identical, with the same `preConcat` order, so the scale still applies before the translation.

The edge cases stay as they are, and I must keep them. The clamp at zero keeps `dy` and the horizontal offset from going negative when the scaled drawable is larger than the view. The horizontal offset is still divided by 2.0f, so the image stays centered across. The listener still fires only once, so later size changes keep the first matrix. The `isLayoutRequested()` guard stays next to the laid-out check. In the synthetic constructor the masks stay the same: bit 2 nulls the attributes and bit 4 sets `defStyleAttr` to 0. I still need to look at the imports so that the old `kotlin.y.d` and `c.g.o` ones are gone, and check that the androidx core graphics extensions are on the classpath.

A test should pin down the matrix for a known case. Following the comment's example, the scale is min(2, 3) = 2, and the leftover height of 300 - 200 = 100 becomes the vertical translation. It should also check that the horizontal offset is half the leftover width and never negative. Both construction paths need checking: a view that is already laid out gets the matrix at once, and one that is not gets it after its first layout, with the listener then removed.